In FriendsActivity, several local variables and parameters have names that don't match what they hold. The friends count is called "fieldsCount", the landscape orientation constant is called "orientationProt", and the options-menu return flag is just "b". This misleads anyone reading the friend-loading or layout code, especially because the surrounding comments already talk about friends and requests counts. The names should say what the values are, and nothing about the screen's behaviour should change: counts, the empty-state layout, column selection and menu handling must all work exactly as they do now.

Right now the onDone callback that combines the two counts reads result 0 into an int named fieldsCount. The comment just above it says index 0 is the friends count. That value is added to requestsCount to decide between calling populateFriends and showing mNoFriendsLayout while hiding mFriendlist. populateFriends takes the same misnamed parameter, and its own doc comment describes friends plus requests giving the total. So "fields" looks like a typo for "friends" that spread through both places. In setRecyclerViewLayout, orientationProt holds Configuration's ORIENTATION_LANDSCAPE, which is the opposite of what "Prot" suggests (portrait?). In onOptionsItemSelected, the accumulator b carries either true or whatever super.onOptionsItemSelected returns.

The fix is a pure rename. fieldsCount becomes friendsCount in the onDone callback, in the populateFriends signature, and in the totalCount sum. orientationProt becomes landscape, and b becomes result. I'm choosing not to restructure anything beyond that. For example, the comment notes that ORIENTATION_LANDSCAPE is a static constant being read through an instance, and referencing Configuration.ORIENTATION_LANDSCAPE directly would be cleaner. But that goes beyond naming, and keeping the existing expression keeps this change trivially behaviour-preserving. Likewise, onOptionsItemSelected could return early from each branch, but keeping the single accumulator avoids touching the menu logic. COLUMN_OF_PORTRATE is misspelled too, but it is a field and may be used elsewhere, so I'll leave it for a separate pass.

Care points: populateFriends's parameter is final and is captured by the anonymous DoneCallback, so the rename has to cover both the declaration and the use inside the inner class, or it won't compile. The name friendsCount must not shadow any existing field of that name. I should check the class for one, and if it exists, pick a different local name. There is only one caller of populateFriends in the lines I'm changing, and callers pass values by position, so no call site needs its arguments changed. Still, I'll grep for any other reference to fieldsCount in case it appears in a log string or elsewhere in the file.

There is no behaviour to pin down that differs from before. Any tests should confirm that, with zero friends and zero requests, the no-friends layout shows and the list hides; that a nonzero sum still populates the adapter; that landscape still picks COLUMN_OF_LANDSCAPE; and that unhandled menu items still defer to the superclass result. A successful compile plus those checks is enough.